The Joystick class has confusing field and parameter names that make it harder to read and use. The field holding the pointer index that grabbed the joystick has a doubled, unclear name. The vector that stores the position the joystick starts from has a name that says nothing about its purpose, even though the comment beside it calls it the starting position. The rectangle parameter of the knob helper is called "down", although it can be any region. I want names that say what each thing holds, with no change in behaviour, so the joystick code is easier to follow and extend.

Right now Joystick keeps the pointer index from touchDown in a public int called touchedPointPoint. touchDragged and touchUp compare the incoming pointer against it to decide whether to follow the drag or release the joystick. A public Vector2 named ascInfo is built in the constructor and set to zero, and the Spanish comment above it says it is the position the joystick starts from. The private setKnob helper takes a Rectangle named down and is still a TODO. None of these names says what the value means, and "down" suggests the method only handles the down region when it is meant to take any of the recDown, recDownLeft, recCenter rectangles.

I am going with a pure rename: touchedPointPoint becomes touchedPointer, ascInfo becomes startPosition, and the setKnob parameter becomes rec. The logic stays exactly as it is, including the pointer comparisons and the zero start position. I am not reworking how the pointer is tracked or replacing the Vector2 with separate floats. That would mix a behaviour change into something that should be easy to review line by line.

Both renamed fields are public, so other classes that read touchedPointer or startPosition under their old names probably exist. I need to search the project for touchedPointPoint and ascInfo and update every use in the same change, or the build breaks. The setKnob parameter is private and local, so renaming it affects nothing outside the method. Since behaviour does not change, a test only needs to confirm that a touch on imgJoy records the pointer, that a drag with a different pointer is ignored, that touchUp with the matching pointer clears isJoyTouched, and that startPosition starts at zero.